The nickname-edit screen builds its nickname input and its button label through `setShuxing` calls that pass bare integers: 17 for alignment and 1 for the input kind. A reader cannot tell what these numbers mean without looking up Android's values. The calls should say what they do in readable terms. The screen must keep looking and behaving exactly as it does now.

In `Eme_12xiugaink`, the nickname `BaEditTextView` gets `setShuxing(width, height, 17, 19, R.color.color333, 1)`. The button text `BaTextView` gets `setShuxing(width, height, 17, 21, R.color.colorfff)`. Judging by position, the third argument is the gravity and the trailing one on the edit view is the input type. I should still confirm that the `Ba*` helpers forward them to `setGravity` and `setInputType` unchanged. If they do, 17 is `Gravity.CENTER` (0x11) and 1 is `InputType.TYPE_CLASS_TEXT`, so I can use the framework constants directly and add imports for `android.text.InputType` and `android.view.Gravity`. I prefer these over private constants in `BaActivity` because they are the names any Android reader already recognises, and they cannot drift from the platform's values. The 19 and 21 after the gravity look like text sizes, not flags, so I leave them as they are.

The value passed stays the same, so nothing on screen should change. The same literals probably appear in the other activities' `setShuxing` calls too. I should convert those in the same pass so the project reads consistently. Any value that is not a plain single constant needs its own careful decoding, not a guess. A useful test builds the screen and asserts that the nickname field still reports gravity 17 and input type 1, and that the button label's gravity is still 17.